The participant profile module, like several search, profile and web-page classes, types its event flow with an unclear `x` that kotlinx.coroutines does not provide. The code does not compile, so profile actions cannot emit events. The event stream should be a real, shared coroutine flow.

Right now `provideUserProfileActionsMapper` takes `eventFlow: x<Any>`, imported from `kotlinx.coroutines.flow.x`, and passes it to `baseProfileActionsMapperFactory.create`. That package has no such type. The same name appears across the search mappers, the participant mapper and the web-page components, some of which also call an unclear `h` to emit. `BaseProfileActionsMapper` already calls `tryEmit` on its flow, so the factory probably expects a `MutableSharedFlow<Any>`. I am typing the parameter as `MutableSharedFlow<Any>` and not as a read-only `SharedFlow`, because these mappers push events from click handlers and need a mutable handle to emit.

The module's binding then has to line up with whatever Dagger provides for `MutableSharedFlow<Any>`. If no such binding exists, or if the generic type differs, the graph fails, and that still needs a look. The other files need the same type and `tryEmit` switch. In the same sweep, the participant and base profile action mappers read the user's `externalId` instead of `userKey`.

A test should build the mapper from this module with one flow instance and check two things. Clicking view profile emits `ViewProfileEvent` into that same flow. Clicking direct message emits `DirectMessageEvent` carrying the user's `externalId`.